The home settings page never lists any members. The list is always passed as empty, so an admin who invites someone from the add-member entry comes back and sees nothing. They cannot tell that the invitation is waiting, or later that the person has joined. The page should show the home's current members, pending invitations included, with their status. It should also reflect changes made elsewhere, such as a new invitation, whenever the user returns to the page.

Today FamilySettingActivity hands a fresh empty ArrayList to adapter.notifyDataSetChanged every time it applies a FamilyBean. The member section therefore cannot render anyone, even though the adapter already takes a member list alongside isAdmin. The member use case only offers getMemberInfo for a single member by id. That method queries the SDK's member list and discards every entry but one. Nothing returns the whole list, so the screen has nothing to pass.

I'll add getMemberList(homeId, callback) to IMemberUseCase. MemberUseCaseImpl will implement it over queryMemberList and map each SDK member to our MemberBean. The mapping moves into a shared toMember helper so getMemberInfo and the list use the same conversion. The helper also carries invitationId and role, which waiting rows probably need. In the activity I'll keep a members field that starts empty. Applying the family bean then passes whatever was last loaded instead of discarding it. I'll reload in onResume rather than once in onCreate, because adding a member happens in another activity and the page has to refresh on return. A failed load only logs a warning and keeps the previous list, so the rows don't blank out. The ordering matters: the head can be re-applied after members arrive, and it must not wipe them.

A Robolectric test should drive the real flow. It creates a home, opens family_setting, taps tv_add_member, and saves in AddMemberActivity. It pauses and resumes the settings page, then checks that a waiting row appears and shows as joined once the invitation is accepted. Other invite tests in the suite use small home ids that could collide with the new test's home, so they probably need larger ids.